The keyboard code compares key codes against bare magic numbers like -4 and -15 in several places. The slide-state logic in the keyboard switcher checks for -4 directly, which hides its meaning. Replace these literals with the named meanings so the intent is readable and consistent across the keyboard code.

In onPositionChange, state 1 advances to 2 on a letter or on code -4. The literal -4 means "output text": a key that sends its output string rather than a single code. Nothing at the comparison says so, and the Javadoc above it repeats the raw -4. The same literal, along with -15 for "unspecified", also appears in the more-keys view and InputTextUtils, and -15 alone appears in Keyboard.getKeyByCode. I am naming these codes on Key2 as CODE_OUTPUT_TEXT and CODE_UNSPECIFIED so every site refers to one definition.

Here I only swap -4 for Key2.CODE_OUTPUT_TEXT in the state-1 check and update the Javadoc to match. Key2 should already be in this file's package, so it probably needs no new import. Behaviour must not change. The constant has to equal -4 exactly, and because InputTextUtils uses both values as switch case labels, they must be compile-time constants. A test should confirm that in state 1 a CODE_OUTPUT_TEXT key still moves the state to 2, and that another non-letter, non-separator code leaves it at 1.